Many test classes each define their own copy of a helper that reads the player's last sent chat message. Several also repeat the same loop that discards every non-player entity inside a box. This duplication should be folded into one shared place so the tests stay consistent and are easier to maintain.

ScreensTest has a private static `last(ServerPlayer)` that returns the text of the final entry in `player.sentMessages`. LichFormTest, LichDeathRealmTest, ConsumableItemsTest, SeekerItemsTest, ModCommandsTest, SeveredShadowsRitualTest and MortalSeveranceRitualTest each carry a near-identical copy. Some are static, some are instance methods, some are package-private. A few of these also discard every non-Player entity in an AABB, and they do it through slightly different level query calls. I am moving `last` onto the existing TestHost class as a public static method so each test can import it statically. Call sites stay unchanged.

In ScreensTest the only change is to drop the local method and add the static import. Its behaviour is the same. Like the old copies, the shared `last` probably still fails with an index exception when no message was sent. Unused Entity and Player imports in the other files can go. No new test is needed, because the existing assertions that use `last` already exercise the helper.